On the sleep detail screen, quickly switching dates can leave the wrong night's data showing. Results from earlier requests still arrive and overwrite the newer ones. Only the most recently requested date should ever update the sleep details, so users see data that matches their selection.

Right now getSleepDetails launches a fresh coroutine in viewModelScope on every call. Each one collects repository.fetch(timeInMillis) and writes into _sleepDetailRes. Nothing cancels the earlier collections, which the existing comment already admits. If a user taps several dates in a row, the older flows keep emitting loading, success or error states. Whichever one finishes last wins, which may not be the date on screen.

The simplest fix is to keep a reference to the running collection and cancel it before starting the next one. That means a nullable Job field, cancelling it at the start of getSleepDetails, and storing the new launch. I prefer this over flatMapLatest on a date StateFlow because callers still pass a timestamp directly, so their call sites don't change. Cancellation is cooperative. A value already posted before cancel lands stays, but the newer request's emissions follow it. I'll update the comment to match the new behaviour.

A test should call getSleepDetails twice with a fake repository whose first flow emits late. It should assert that only the second date's result reaches sleepDetailRes.